Every home-area Robolectric test class, the house search test among them, carries an identical @BeforeClass/@AfterClass pair that starts the "p7" backend and then stops it. That duplication is tedious and easy to get wrong when new tests are added. The backend setup should live in one place that all of these tests share.

Today HouseSearchActivityTest declares its own static backend() method, which calls Backend.start("p7"), and a noBackend() method, which calls Backend.stop(). PresalePermitsTest, BuildListActivityTest, BuildCommentsTest, PurchaseQuestionsTest, HomeNewFragmentTest, CommentDetailTest and BuildEvaluationsTest all repeat the same pair word for word. I am moving that lifecycle into a shared base class, HomeTestBase, in the home test package. Each test class will extend it, and the duplicated methods and their JUnit imports go away. I prefer a superclass over a JUnit ClassRule field in each test because the @BeforeClass and @AfterClass methods of a superclass run around the subclass automatically, so every class needs only one short declaration. HouseSearchActivityTest still uses Backend directly, which means its import stays.

Other things need to change alongside this. HomeNewFragmentTest sits in a different package, so it has to import HomeTestBase. The calls to HomeTesting.record in CommentDetailTest and BuildEvaluationsTest should become Backend.record. I still need to confirm that Backend actually exposes record and that HomeTesting is no longer needed anywhere. Tests with a @Before signIn should keep working, because the base class's class-level setup runs before their per-test setup. To verify, the existing tests should pass unchanged, which shows the backend still starts once per class and stops afterwards.